The private flag recording whether the progress panel's UI is set for active progress is spelled fIisUISetForActiveProgress, with a doubled "i". The typo is distracting and easy to copy into new code. The field should read fIsUISetForActiveProgress in every ProgressBarPanel, with no change in behaviour.

In this ProgressBarPanel the field fIisUISetForActiveProgress is written inside the event-thread task once argProgressToRun is known, and it is read back by isUISetForActiveProgress(). Another ProgressBarPanel has the same misspelled field. There it is set from progressToRun and returned by its isInProgress() override. The only problem is the extra "i" in the name, so the fix is a pure rename to fIsUISetForActiveProgress. It has to cover the declaration, the assignment and the getter in both classes. The field is private and the public methods keep their names, so callers outside these classes are probably unaffected. A quick project-wide search for the old spelling in reflection strings or serialization still needs a look.

I'll rename only the field and leave the nearby comments and the threading alone. The assignment still happens inside the event-thread task, so a caller off that thread can still read the previous state. That matches the existing comment. Existing tests of isUISetForActiveProgress() and isInProgress() should pass unchanged, since nothing observable changes.